The home calendar sometimes lays out the following month wrongly. The day after a month's last day is found by adding a fixed number of milliseconds, so it can land on the wrong date when that day is not 24 hours long (for example across a daylight-saving change). The next-month cells then start on the wrong weekday. Separately, the miqaat list screens leak database cursors on every month load. The calendar should always pick the correct next day, and the cursors should be released.

When building the grid, the code sets `cal` to the last entry in `calendarDays` and then adds 86400000 ms to the millisecond value to reach the next day. `DAY_OF_WEEK` from that result decides how many blank cells `showNextMonthDays` inserts. Adding raw milliseconds assumes every day is exactly 24 hours long. In a zone with a DST shift, the result can stay on the same date or skip ahead, which shifts the weekday offset. `cal.add(Calendar.DAY_OF_MONTH, 1)` lets Calendar do field arithmetic. That keeps the time of day and rolls the month and year correctly, so I prefer it to patching the millisecond value. A test should set the default timezone to one with a DST transition and check that the day after the last day before the transition gets the expected `DAY_OF_WEEK`. Ordinary month and year ends (Dec 31 to Jan 1) should be checked too.

In `loadMiqaatRows` and `showMiqaatList`, the cursor from `getMiqaatsForMonth` is opened inside a plain try and is probably never closed. Moving it into try-with-resources closes it on both normal exit and exception, and the existing catch blocks stay as they are. I still need to confirm that nothing uses `cursor_data` after the try block, and that the build's language level allows try-with-resources.